When an image is loaded through `loadBitmap` (with or without a placeholder), it is not center-cropped as intended. Also, strings that carry a URI scheme other than http/https are wrongly treated as local sdcard paths. Both should behave correctly.

Both `loadBitmap` overloads build the request as `transform(new CenterCrop(...))` followed by `dontAnimate().dontTransform()`. In the Glide request builder, `dontTransform()` probably resets any transformation set earlier, so the CenterCrop is discarded and the image shows uncropped. I could drop `dontTransform()` entirely. Instead I'll keep the chain and call `transform(new CenterCrop(getContext()))` after `dontTransform()`, so the crop is the last word and the rest of the chain stays as it is. I should check that other load methods in this class don't have the same ordering problem.

`isStorageResource` returns true for any String that contains neither `HTTP` nor `HTTPS`. That means scheme-based strings such as content or file URIs get sent down the sdcard-path branch. Requiring the string also to lack "://" keeps plain filesystem paths classified as storage and lets scheme strings fall through to the other handling. The callers still need a look to confirm where those strings then go. Tests should check that a plain path still counts as storage, that a "content://" string does not, and that `loadBitmap` output is actually cropped.